Our consent code does not use the consent SDK's normal entry points. It reaches into SDK internals with unclear names to set up the consent platform and to reopen the consent dialog. This is hard to read and hard to review, and it will probably break on any SDK update. Setting up consent and reopening the dialog should go through the SDK's ordinary public calls. The behaviour users see must stay the same: the dialog only opens once the platform is initialised, and an invalid p-code still stops setup.

Today the consent object does two things by hand. When a held activity asks to edit consent, it checks ChoiceCmp.k(). If that is true it calls ChoiceCmp.b(activity, true). Otherwise it reports ChoiceError.MISSING_INITIALIZATION through b_2.a. Setup does much more. It writes the callback and package name straight into ChoiceCmp fields. It matches P_CODE against ChoiceCmp.h and keeps group 2 or reports INVALID_PCODE. It stores the context and ChoiceStylesResources on d_2 and loads bold and regular typefaces with ResourcesCompat. Then it builds a long chain of repositories (p_2, r.d_2, l_2, r.n_2, j_2 and others) cached on d_2, assigns them to ChoiceCmp.e_3, calls ChoiceCmp.a(), and registers a u.b_2 lifecycle callback on the application.

The underlying problem is that none of this is the SDK's intended surface. The names are unclear one- and two-letter members, and the code depends on their exact order, their arguments and their caching. Any change inside the library silently breaks it. The comment already admits that the lifecycle callback gets registered again on every successful call. That kind of detail is the SDK's job, not ours.

The SDK probably exposes ChoiceCmp.startChoice(context, packageName, pCode, callback, resources) for setup and ChoiceCmp.forceDisplayUI(activity) for reopening the dialog. I'll use those two calls. I'll pass exactly what we already gather: the application context, its packageName, P_CODE, choiceCmpCallback and a fresh ChoiceStylesResources. I'm not trying to keep parts of the manual chain, such as our own typeface loading or the repository caching, alongside the public call. Doing both would risk initialising twice and would keep the same fragile dependence. After this, the imports for ResourcesCompat and for e.b_2, r.*, s.* and u.d_2 are no longer needed and go away.

Edge cases to keep in mind. When the CMP isn't initialised, the editing path currently reports a missing-initialisation error and still counts the call as handled. I'll keep setting handledTheCall to true after forceDisplayUI. I'll keep the comment saying the dialog opens only once the CMP is initialised, and I'll check that forceDisplayUI really reports that error rather than throwing. For an invalid p-code, I'll reword the comment so it says the SDK performs the check and stops setup. The return value still stays false when tracking is limited or no activity is held, because that logic around the call doesn't change. Whether startChoice also adds a lifecycle callback on every call is up to the SDK. If setup can run more than once, that still needs a look.

Other places in the project call library members through similar unclear names. For example, the toolbar setup calls ActionBar m(true) and n() and toolbar.A(drawable), which should become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setNavigationIcon. Those go alongside this change. Any remaining direct use of ChoiceCmp internals elsewhere should be searched for and switched too.

A test should pin down three things. First, setup hands startChoice the application context, the app's package name, P_CODE, the registered callback and a resources object. Second, the edit-consent call invokes forceDisplayUI with the held activity and returns true when an activity is held and tracking isn't limited. Third, it returns false when the weak reference is empty. With the SDK mocked, a rejected p-code should reach the callback as an INVALID_PCODE error and not as a crash.